Some code in ImagePickerActivity still uses fully qualified names such as android.os.Build.VERSION and android.os.Environment, while nearby code in the same methods uses the short forms. The task is to make these references consistent and easier to read, with no change in behavior.

In the camera-capture method, the SDK_INT log line uses android.os.Build.VERSION.SDK_INT. The check just below it uses plain Build.VERSION.SDK_INT. In getPictureDirectory, the mounted-state check and the call to getExternalStoragePublicDirectory both spell out android.os.Environment. The argument next to them already uses Environment.DIRECTORY_PICTURES. The short names compile elsewhere in these methods, so Build and Environment must already resolve to android.os, and dropping the package prefix changes nothing at runtime. I could add more imports, but none are needed. The right move is simply to use the short names everywhere. The same cleanup is going into other classes, such as for R, View, Location and Product, so this file follows that pattern.

Because this only changes names at the source level, there is no new logic to test. The checks are that the project compiles, that Build and Environment don't clash with any other class of the same name in this file, and that the camera and picture-directory paths behave as before.